The player activity passes a bare 0 as its background colour and logs media errors and end-of-stream under a placeholder "*****" tag. Both are hard to read, and the tag makes the logs hard to filter. The code should say what it means, with playback behaviour unchanged.

In onCreate the activity hides the bars and then calls setBackgroundColor(0) on the decor view. In ARGB, 0 is fully transparent, so the call is correct but hides its intent. In the media player event handler, EncounteredError and EndReached both log under "*****" before calling releasePlayer. The same cleanup is running elsewhere in the app: raw key codes, toast durations and a -1 layout value are becoming named platform constants. I'd rather do the same here than add a comment explaining that 0 means transparent. A named value documents itself and can't drift out of sync with a comment.

Color.TRANSPARENT equals 0, so rendering doesn't change. The log tag should be the activity's TAG constant. I still need to confirm that TAG is declared in this class and that android.graphics.Color is imported here. The releasePlayer calls stay as they are, so the position is still saved on error and at end of stream. There is little to test beyond behaviour parity: the decor view background reads as transparent, and both messages appear under the activity's own tag.